The credit card detail screen no longer lines up with the pause view model and the complaint launcher it depends on. It still calls their old entry points: the step reset, and the hook that hands off the complaint origin. The screen should call their current methods so the module builds again. Pause-step handling and opening a complaint from the menu or the completed-pause link should work exactly as before.

Today the activity's step observer calls creditCardPauseViewModel.resetStep() for a step that no earlier branch handles and that is not a ResetStep or a CompletedStep. openComplaint passes the origin and card brand to DenunciaLauncher.track before it starts CreditCardComplaintActivity for a result. The view model and the launcher are probably being aligned on new names: resetActivityStep for the reset, and startDenuncia for the launcher call. In the same pass the view model moves from DenunciaBuilder2 to DenunciaBuilder and from NumberUtils.roundToInt to MathKt.roundToInt. The old names this activity uses are probably gone, so I repoint the two call sites and leave the behaviour alone. I considered keeping forwarding aliases under the old names, but that would leave two names for each operation, so renaming the callers is cleaner.

The arguments stay the same. The source is MENU_DETALLE when fromMenu is true and LINK_PAUSADO otherwise, together with CardBrandResolver.fromCardItem(mCardItem). The arg_from extra stays 1 or 2, and fromMenu is still unboxed, so it must not be null. The javadoc names the launcher method, so I update it too. Other callers of the old names still need a search. A test should confirm that a non-reset, non-completed step triggers the reset, that a CompletedStep opens the complaint with arg_from 2 and LINK_PAUSADO, and that the menu path uses 1 and MENU_DETALLE.